The map-navigation helpers build their AMap, Baidu Map and Baidu web URLs by pasting place names, addresses, titles, descriptions, bus names and the source-app name straight into the query string. These values are often Chinese, and they can contain spaces, "&", "#" or "|". When they do, the receiving app or web page reads the wrong destination, cuts the name short or drops later parameters. Every free-text value should reach the map app or page intact, while coordinates and fixed options stay exactly as they are now. Store-page navigation depends on this working for real addresses.

Every method in MapNavigator builds its URI by string concatenation. Intents for the AMap schemes (myLocation, bus, viewMap, route/plan, navi, rootmap), the baidumap marker and direction intents, and the api.map.baidu.com marker and direction pages all insert caller strings raw. Those strings are sourceApplication, busname, poiname, sn and dn, title and content, and userAddress, destAddress and destRegion. Uri.parse does not check the input, so a name like "A&B" splits into two parameters. A "#" turns the rest of the URL into a fragment. Non-ASCII text is left to whatever the receiving side does with unescaped bytes. The two web helpers have the same problem whether they start an ACTION_VIEW intent or pass the URL as the "url" extra to SimpleTitleWebActivity.

The fix is to percent-encode each free-text value with Uri.encode at the point where it is concatenated, and to leave everything else alone. Coordinates, the fixed flags such as dev, style, t, mode, output and traffic, and cityId stay unencoded. cityId is probably a code rather than user text, so I am not touching it.

I am deliberately not moving to Uri.Builder with appendQueryParameter. Baidu's direction format puts structure inside a single value: "origin=name:…|latlng:lat,lon". appendQueryParameter would encode the ":" and "|" separators along with the name, and Uri.encode on the whole value would do the same. The map app would then no longer see "name:" and "|latlng:" as structure. So only the name part after "name:" gets encoded, and the literal prefix and "|latlng:" stay as they are. The builder logic in openBaiduDirection that decides when to add "&" keeps working, because it only checks for "?" and never looks inside the names.

I am also avoiding URLEncoder. It encodes spaces as "+", which a custom-scheme handler may not decode back to a space. Uri.encode produces %20 and UTF-8 percent escapes, which both the map apps and a browser decode the usual way.

A few edge cases matter. openBaiduDirection already skips empty addresses through TextUtils.isEmpty, so nothing changes there. For a null value, Uri.encode returns null, so the concatenated text is probably the same "null" as before. That behaviour is neither better nor worse, and it is not what this change is about. The "title" extra given to SimpleTitleWebActivity is a display string, not part of a URL, so it stays raw. Only the URL copy of the title is encoded. The existing comment about setPackage and ActivityNotFoundException still holds, since the package handling does not change.

The store tests that compare exact URLs have to change with this. The Baidu route expectation in StoreTest should build its destination name with Uri.encode and keep "|latlng:30.262,120.151&mode=driving…" literal. The web-marker assertion should expect the encoded title, content and src, while the "title" extra stays "悦". Together these tests check three things: only the text values are encoded, the separators and coordinates survive untouched, and the encoding matches what Uri.encode produces, so the tests do not depend on hand-written escapes. The AMap route-plan expectation in the same test probably needs the same check for sname and dname.